The EncodeContext table registry returns a separate, always-empty dictionary instead of the Huffman tables the scans actually use. Callers reading the registry see no tables even after tables are set. It should expose the same tables getHuffmanTables holds.

Right now EncodeContext keeps two dictionaries of HuffmanTable3 keyed by Byte. One is huffmanTables, which setHuffmanTables replaces. The other is a final tableRegistry that is created empty and that getTableRegistry returns. Nothing in this class writes to tableRegistry, so anyone who asks for the registry gets an empty map no matter which tables were set. The cause is the duplicate field. I could copy entries across in setHuffmanTables, but that leaves two maps that can drift apart, and mutating the dictionary returned by getHuffmanTables would still skip the registry. So I'll remove tableRegistry and have getTableRegistry return huffmanTables directly, with a short doc comment saying they are the same.

One edge case: setHuffmanTables swaps the reference, so a registry reference taken before a set will point at the old map. Callers should re-fetch the registry rather than hold on to it. Other code that writes to the registry probably now writes into huffmanTables instead, and that needs a look. A test should set tables, then check that getTableRegistry returns the same instance as getHuffmanTables and holds the entries.